The nearby-list adapter on the home screen still converts the tag spacer size with the unclearly named `c_2.b` helper and logs clicks through `Analytics.report`. The rest of the module uses `DensityUtil.dp2px` and `Analytics.getInstance().trackEvent`, so this adapter should match for consistent sizing and click reporting.

Each skill tag in the adapter is followed by a square spacer `View`. Its `ViewGroup.LayoutParams` gets width and height from `com.scwang.smartrefresh.layout.f.c_2.b(5f)`. It is unclear what `c_2.b` is beyond a float-to-pixel conversion. The click-logging helper fills a `logEventModel` with carrier, action "click" and verify, then calls `Analytics.getInstance().report(...)`. The neighbouring holders and activities are moving to `DensityUtil.dp2px` for layout sizes. `SkillMoreAdapter` is moving its `log(...)` call to `trackEvent(...)`. This adapter should follow the same pattern so it keeps using the same helpers as the rest of the module.

I'll keep the fully qualified `DensityUtil` reference inline, as `SkillPlaceOrderActivity` does, and not add an import. That keeps the edit small. `dp2px` probably takes a float and returns an int pixel value, the same shape as before, so the spacer stays 5dp square. The model fields stay as they are; only the reporting method changes. I still need to look for any other `report` or `c_2` uses elsewhere in the project. A test should check that the spacer measures 5dp in pixels and that a click sends one event with action "click" and the given carrier and verify.